The view binders implement the binding contract through unclear names: the type u1504.if_ and a method called ˏ that takes a u1504.iF finder. Other binders in the project spell the same contract in different ways. This binder should implement the shared, readably named binder contract, so every binder looks the same and is easier to maintain.

This binder currently implements u1504.if_<T>, and its single method ˏ takes a u1504.iF finder, an Object target and a KeyEvent.Callback source. The body casts the target to CloseSavingOnlineNewActivity. It then assigns each field through finder.findRequiredView and finder.castView, and the description strings name the field. The body does not depend on the contract's names, so I only need to swap the import to o.ViewInjector, implement ViewInjector.ViewBinder, and rename the method to bind with a ViewInjector.ViewFinder parameter. I leave the lookups and their messages alone.

Sibling binders that take target as Object use ViewBinder<Object>. Those that take it as T use ViewBinder<T>. This one keeps Object target and its explicit cast, so ViewBinder<Object> matches. Otherwise the override would not line up with the interface. The finder must still offer findRequiredView and castView under the same names, which I should confirm in ViewInjector. Whatever calls the binders also needs to call bind on the new type. A test should bind an inflated layout and check that the fields are set. It should also check that a missing id fails with the "field 'mTvTitleHeader'" text.